OrdersView, OrderedView and OrderingView each carry their own private copy of the same receiver-registration helper. On API 33 and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. The copies can drift apart. The wanted outcome is one shared implementation that all three views use, with unchanged registration behaviour.

Today each panel view defines a private registerAppReceiver(receiver, filter). It reads the instance mContext and picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, otherwise the two-argument form. The body is identical in all three classes. Only the doc comment differs, and the OrdersView one is a little more explicit. I'll keep the OrdersView copy and make it static and package-visible. Because a static method can't see the instance field, it takes the Context as a parameter. The other two views then call OrdersView.registerAppReceiver(mContext, ...), drop their copies, and drop their now-unused android.os.Build import. A separate utility class might be tidier, but for three sibling views this is the smallest move. It does assume the three views share a package, which I still need to confirm.

Behaviour must not change. On API 33+ the receivers stay not-exported, and older versions keep the two-argument registration. A test should check, on both sides of TIRAMISU, that each of the six action strings still reaches its receiver.